HeroSaveCoroutine does not compile. Its constructor assigns the key, viewModel and items fields before calling super(2, continuation), which Java forbids, and the class implements the raw Function2 interface. The class needs to build cleanly so the hero-save coroutine can be constructed and run.

HeroSaveCoroutine extends SuspendLambda and stores key, viewModel and items in its constructor. Right now those three assignments run before super(2, continuation). Java requires the superclass constructor call to come first, so the compiler rejects the class. The fix is to move super(2, continuation) to the top. I'll leave the fields final and assign them right after it, because nothing in the SuspendLambda constructor should need them. Other parts of the project are being brought back to a compiling state alongside this, for example JSON decoding through decodeFromString and fields renamed to positionMs. So this fits with that work.

I'm also giving Function2 explicit type arguments, Object, Object, Object, in place of the raw type. A raw Function2 probably compiles, but it is a common source of unchecked warnings. I still need to check that the overridden invoke uses Object parameters and an Object return, so it matches the generic signature. A test should check two things: the class compiles, and a constructed instance holds the key, viewModel and items passed in.